The funds pages (bank balance, fund records, market capital) currently sit behind their own funds menu button. They belong in the query menu, listed after the order queries, which are still to come under issue 12. The funds button and its menu should go away, and the same three pages should open from the matching rows of the query menu. The order-query rows must not open a funds page by mistake. The funds tests should keep exercising the same pages, reached from the query menu.

Right now `menu_funds` is wired in `Main` and `MenuClickListener` to show `PageNavigator.FUNDS`, and that builds `fundsMenu()`. That menu is a ListView filled from `R.array.midalin_v2_query`, which is the query menu's string array. Its click handler treats position 0 as the bank balance (`requestBanks`), position 1 as `FUNDS_RECORDS`, and any other position as market capital. So the funds menu borrows the query labels but numbers the rows as if the funds pages came first. Once the order queries take the first rows, the labels and the actions would not line up.

I'll drop the `FUNDS` constant, the `menu_funds` listener and its branch in `MenuClickListener`. I'll rename the builder to `queryMenu()` and serve it from the `QUERIES` case. I could keep a separate funds menu with its own array, but the array is already the query menu's, and a single menu matches the intended layout. The funds actions move to positions 2, 3 and 4. The catch-all `else` becomes an explicit `position == 4`, so taps on rows 0 and 1 do nothing until issue 12 fills them in. I'll leave a TODO in the `default` branch for those pages. I still need to check that `menu_query` actually routes to `QUERIES`, and whether the layout still has a funds button that should go.

In the tests, `openFunds` becomes `openQuery`, which clicks `menu_query` and picks rows 2 and 3. The checks stay the same: two banks in the spinner, the records listing and detail, and the "查询日期间隔不能大于一个月" toast. Together they confirm that the shifted rows still reach the same pages.